The generated Grove database implementation no longer matches the database's DAO contract. Accessor names and return types are crossed: `challengeDao()` hands back the grove DAO, `deletionDao()` a challenge DAO, and the sync-revision accessor a money-transaction DAO. Habits are split across two implementations from stray packages. The settings DAO, a money-transaction accessor and table clearing are missing, and the schema open callback has no way to attach the opened database or run builder callbacks. Each accessor should return the DAO its name promises, habits should come from one implementation, and clearing all tables should work.

Today the implementation keeps lazy DAO fields. `habitDao()` returns a `HabitRoomDao` from a `habits` package, and a separate `habitCompletionDao()` returns a `HabitDaoImpl` imported from `completions`. The remaining accessors are wired crosswise: `challengeDao()` returns `GroveDao`, `deletionDao()` returns `ChallengeDao`, `challengeTransactionDao()` returns `DeletionDao`, and `syncRevisionDao()` returns `MoneyTransactionDao`. `DeletionDaoImpl` comes from `records`. The type-converter map still lists `HabitRoomDao` and has no entry for a settings DAO. Nothing overrides `clearAllTables`. The open helper delegate is `SchemaCallback`, and its `onOpen`, `onCreate` and `dropAllTables` need to reach the database's protected open steps and its builder callbacks.

The cause is that the habit, deletion and settings DAOs have moved into `app.data.dao` and `app.settings2`. The abstract database's accessors probably now use `habitDao(): HabitDao`, `groveDao()`, `deletionDao()`, `challengeDao()`, `moneyTransactionDao()` and `syncRevisionDao(): SettingsDao`, and that still needs a check. The new `HabitDaoImpl` in `app.data.dao` covers both habits and completions, so I fold `_habitCompletionDao` into `_habitDao` and drop `habitCompletionDao()`. I rename the accessors so each name matches its return type, and I keep the existing fields behind them. `_challengeDao` now backs `groveDao()`. `_challengeTransactionDao` backs `challengeDao()`.

`DeletionDaoImpl` implements `DeletionDao`, `ChallengeDao`, `MoneyTransactionDao` and `SettingsDao` at once, and its `kind` 15 is meant for both challenges and money transactions. So `moneyTransactionDao()` can return the same `_challengeTransactionDao` instance instead of getting another lazy field. That makes four accessors sharing one class, and the header comment should say four rather than three. I considered a separate lazy field for money transactions, but a second object with identical behaviour buys nothing. Sharing the field also keeps one instance per role, which the synchronized `lazy` already guarantees under concurrent first access.

For `clearAllTables` I follow the usual generated shape. It asserts off the main thread, deletes from every table inside one transaction, and in `finally` ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when the connection is not inside a transaction, because SQLite rejects `VACUUM` inside one. Rather than keep a second list of table names, I take them from the keys of `SchemaCallback.EXPECTED`, so clearing stays in step with dropping and validation. The checkpoint runs even when a delete throws, which is acceptable because it only flushes the WAL.

`SchemaCallback` lives in another package and cannot touch `mDatabase`, `internalInitInvalidationTracker` or `mCallbacks` directly. So I add a public `attach(db)` that performs those two open steps, and a `callbacksOf` that applies a block to each builder callback, for example the app module's. `mCallbacks` can be null, so it needs a safe call. The imports change to match: `RoomDatabase` and `SupportSQLiteDatabase` are added, the three stray packages go, and `HabitDaoImpl`, `DeletionDaoImpl` and `SettingsDao` come from their new homes. The type-converter map drops `HabitRoomDao` and gains `SettingsDao`, still with empty lists.

A test should pin down several things. Each accessor returns an instance of its declared interface. `challengeDao()` and `moneyTransactionDao()` return the same object. Repeated calls return the same instance. `clearAllTables` leaves every table in `EXPECTED` empty and fails on the main thread. Opening a fresh database runs the builder's `onCreate` and `onOpen` callbacks once each and leaves the invalidation tracker working, so a habit Flow re-emits after an insert. A destructive migration should reach the callbacks' `onDestructiveMigration`.